The App companion offers getOkHttpClient() and an okHttpClient property, but both just return the App instance. The names wrongly suggest an HTTP client and make code reading user, theme and switch state through helper confusing. Callers should reach the application instance by a name that says what it is.

In this fragment, the Report-versus-Delete choice and the fields stamped on an uploading wallpaper item (userName, userId) both read the signed-in user through App.getOkHttpClient().helper.user. Neither accessor hands back an OkHttp client. They simply return instance, typed as App. That is the whole cause of the confusion: the behaviour is right but the name is misleading. The companion already exposes instance itself, and a getInstance() under a JvmName, so there is no reason to keep two misleading aliases. I will delete getOkHttpClient() and okHttpClient and call App.instance directly. I'd rather not add yet another wrapper.

Because the aliases go away, every caller has to move to App.instance. That includes FullScreenWallpaperActivity (NotificationHelper, MediaScannerConnection), PostsAdapter2 and SwitchCheckedListener. The build will flag any file I miss. Nothing about behaviour changes: the userType 3 check and the userId comparisons remain exactly as they are. There is nothing new to test. A clean compile plus the existing report/delete and upload flows cover it.